GetRouteItemFactory and its sibling route factories are typed against unclear types (h.b.e_2, j.a.a) instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so components and callers can wire them like any other Dagger factory.

GetRouteItemFactory implements h.b.e_2<GetRouteItem> and stores a j.a.a<RouteRepository>, which it takes through both its constructor and the static create(). It is unclear what those two names are. Per its comment, each get() builds a fresh GetRouteItem over whatever routeRepositoryProvider supplies at that call. Anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with these signatures. I could add an adapter between the two sets of types, but that leaves the unclear types in the public signatures. So I am switching the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, keeping the names and shape the same.

RenameRoute, UpdateActiveRoute, FinishDrivingRoute, StartDrivingRoute, RouteLocationRecorder, CreateSharedRoute and UpdateRoute get the same change so the graph stays consistent. The get() body probably keeps working unchanged, but I still need to check the method it calls on the provider. Callers of create() also need a look. A test should pass a stub Provider into create(), call get() twice, and confirm each result is a distinct GetRouteItem built over the stubbed repository.